The action dispatcher's `invoke` signals "no result" by returning `bubk.a`, a value with an unclear name. Related classes use a second, equally unclear value, `bwmn.a`, for the same purpose. A reader cannot tell that either one means "nothing to return". Callers written against Kotlin function types probably expect the standard Kotlin unit value. Every branch that completes without a result should return Kotlin's standard unit value, consistently across the dispatcher and the related callback, adapter and coroutine classes. Each action's behaviour and side effects must stay exactly as they are.

`ReelActionDispatcher` implements `Function1` and switches on an action id. Many branches do some work and then return `bubk.a`: case 1 returns it after an event-type check that otherwise throws `buav`, cases 2 and 17 set `pageId`, cases 4 and 5 refresh a holder, case 6 sets a renderer, cases 12 and 13 forward to `FutureSource`, case 14 runs a runnable, and the `default` branch sets a flag. Case 9 also returns it early, from inside its error branch, after logging that it expected a `BooleanEntityModel`. None of these callers reads anything meaningful from the return value. It is only there because `Function1.invoke` must return an `Object`.

The problem is that `bubk.a` says nothing about what it is. Elsewhere, classes like `SetCancelledFunction`, `LifecycleBindingFunction`, `ResultCallback4`, the suspend lambdas other than `StateCombiner` and `CallbackAdapter` use `bwmn.a` for the same role. That includes passing it to `invokeSuspend` and `Continuation.resumeWith`. Two unclear names for one idea make the code hard to read. The Kotlin runtime, and any Kotlin caller that checks a result against the unit value, probably expects `kotlin.Unit.INSTANCE` specifically. The coroutine paths make this matter most, because `invokeSuspend` and `resumeWith` hand the value straight to library code.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `bubk.a`. I considered keeping `bubk.a` and adding a comment or a local constant that aliases it. That still leaves two spellings in the codebase and does not guarantee identity with Kotlin's own singleton. Typing the function generically so the return disappears is not an option, because a Java implementation of `Function1` still has to return an object. Using the library constant directly is the smallest change that reads clearly everywhere.

For edge cases, the early return in case 9 has to change along with the final return of that case. If I miss it, that path would still return the old value. Branches that return something other than the no-result value, such as case 3 or case 10, need a check that I leave their real results alone. Only the literal `bubk.a` returns should change. The thrown `buav` in case 1 is untouched, and so are the casts and the `getClass()` null checks that run before each return.

Beyond this file, the same swap applies to the other classes: `DeferredCreationAction`, `GlassesInputObserver`, `PaneFragmentResumeAdapter`, `ReelPageEventHandler`, `StateCombiner`, and the `bwmn.a` users. In `ScreenFlashRunnable`, `CombineFlagsFunction` and `AssetCreationCoroutine`, a local variable is declared with the old type, so its declared type has to become `Unit` as well. After this, I still need to check whether anything else references `bubk` or `bwmn`, and whether any code compares against those values by identity. Such a comparison would stop matching once the values change.

A test should invoke the dispatcher for each action id that returns no result and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the side effects are unchanged: `pageId` is set, the holder is refreshed, the renderer is assigned, and the flag is toggled. The failure path of case 9 needs its own test, covering both the log call and the unit return. For the coroutine classes, a test should confirm that `invoke` still completes with the same result once `Unit.INSTANCE` is passed as the initial value.